After a configuration change such as a rotation, the home screen's new-goods tabs come back empty or broken. The title, image and goods data that these tabs show are lost when the system rebuilds them. What should happen is that after the activity is recreated, the tabs show the same content as before, including the product names and prices. This matters because rotating the phone, or having the system rebuild the app in the background, currently leaves users looking at a blank or crashing home page.

Right now getInstance in NewGoodsBaseFragment puts the title, image URL and the FloorDatasBean only into plain fields on the new instance, and the method's comment says as much. When the system recreates the fragment after a rotation, it builds it through the no-arg constructor and restores only the arguments Bundle. The fields come back null. onCreateView then binds views from goodInfoList, which is probably where the tab ends up empty or hits a null pointer.

The standard fix is to also put the values into the arguments Bundle. The title and URL are strings, so they go in directly. FloorDatasBean is a model class, and I would rather not make it Parcelable or Serializable, since that touches the bean and maybe its nested types. Gson appears to be on the classpath already, so I serialize the bean to JSON in getInstance and read it back in onCreateView. I still set the fields directly, so a fresh instance doesn't pay for a parse. The restore runs only when goodInfoList is null and arguments exist, and it has to come before super.onCreateView and the view binding that follows. One edge case: if goodInfoList was null to begin with, toJson gives "null" and fromJson returns null again, which matches how things behave today.

The test should build MainActivity with Robolectric and wait for a known product title to show up. Then it calls recreate and checks that both the title and a price string such as "¥ 259" render again. That proves the recreated tabs get their data back from the saved arguments.